The quick capture screen misbehaves in three ways. When no user is logged in, it carries on after the login check with no upload folder set, even though the user has already been sent elsewhere. When the camera returns extras without an "output" value, handling the result fails instead of falling back to the other way of locating the photo. And the "added to upload queue" toast appears even when queuing or starting the upload failed. Users should see a failure message in that case, and the screen should stop cleanly when there is no login.

In onCreate, checkLoginStatus runs before the check on the quick upload folder. The comment says that with no user id, uploadFolderId stays -999, and the code then goes on to the folder check anyway. If the no-user path opens the splash page and calls finish, nothing after it should run. So right after checkLoginStatus I return early when isFinishing() is true. I still need to look at checkLoginStatus to make sure it really calls finish on that path.

In onActivityResult, the newer-camera branch is taken whenever data has any extras. It then passes bundle.getString("output") to Uri.parse, and that call gets null when the camera sends extras without the key. I add a null check for "output" to the condition. That way those results go to the existing else branch, just as results with no extras do, and I don't need a second fallback inside the first branch.

addCreateUploadTask shows the success toast inside finally, so the toast appears even after insertUploadItem or startUploadTask throws. I move the success toast to the end of the try block and show R.string.fail_msg in the catch. finish() stays in finally, so the screen closes in both cases.

Tests should cover four cases. A logged-out launch finishes without reaching the folder logic. A camera result whose extras lack "output" takes the fallback path. An insert that throws shows the failure toast and not the success one. And the activity finishes in both toast cases.